The quad live view leaks and misbehaves in a few places. If a touch on the intercom button is cancelled instead of released, for example by the system or by a parent taking the gesture, intercom stays active. The InputStream used to set the spherical player's parameters is never closed. Each time the spherical player is set up, another layout-change listener is added to the cell view. In one teardown branch, the software live view stays attached to the camera. All four should be cleaned up so repeated use stays stable.

Today the intercom touch handler calls tag.onIntercomPress on ACTION_DOWN and tag.onIntercomRelease only on ACTION_UP. When the gesture ends with ACTION_CANCEL, the release never happens and the talk channel probably stays open. Treating ACTION_CANCEL like ACTION_UP fixes this in one spot. Pressing and then dragging off the button, or a scroll parent stealing the touch, should also end in a release.

In the spherical setup, the stream `ins` is passed to sphericalPlayer.setParameter inside a try that catches only IOException, so the stream is never closed. I'll close it in a finally block with its own try/catch, since close can throw too. I'm assuming `ins` is non-null by that point, but that still needs a look. If it can be null, the finally needs a guard. The same setup calls cellView.addOnLayoutChangeListener with a fresh anonymous listener every time, so setting the player up more than once stacks listeners that all fire on each layout. I'll keep the current listener in a per-cell field, remove the old one before adding a new one, and store the new one in that field. I prefer this to adding the listener only once, because the listener closes over the current sphericalPlayer state.

In the teardown branch that detaches hwLiveView and clears its surface texture listener, tag.liveView is never detached, though the else branch does detach it. I'll also detach liveView there when it is non-null.

A test should check that ACTION_CANCEL triggers onIntercomRelease, and that setting up the spherical player twice leaves exactly one layout listener.